The network operations refer to their checked exceptions only by the opaque names a_2, b_2 and c_2 in the datadroid b package. In the thread search operation, nobody reading the code or its throws clauses can tell what a failed server state means or what a data-reading failure means. These exception types should have descriptive names in a clearly named exception package, used consistently across the request classes, so that error handling is readable and maintainable.

Right now ThreadSearchRequest declares both execute and parseResult as throwing a_2 and c_2. In parseResult, a failed checkResult throws a_2 carrying getStateMsg and getStateCode. Any exception while reading getData or getPage into the bundle under "data" and "page" is swallowed and rethrown as a bare c_2. So a_2 is the server-state failure and c_2 is the data failure, but the names hide that. Sibling classes use the same trio, and b_2 also appears: VoteRequest and DynamicConfigRequest throw b_2 with the server message and code.

I'm renaming rather than adding wrapper types or comments, because the names themselves are the problem. Parallel types would leave two vocabularies alive. The mapping I'm using is a_2 to ConnectionException, b_2 to CustomRequestException, and c_2 to DataException, under datadroid.exception. In this file that touches the two imports, both throws clauses, both throw sites, and the explanatory comment, which names the types. Constructor shapes stay as they are: a message-and-code constructor for the connection type and a no-argument one for the data type. Behavior does not change, and the bundle keys and control flow stay the same.

The rename has to land everywhere together. That includes the exception classes, the base operation classes whose signatures these overrides match, and every fully qualified reference in the other request classes, or the overrides stop compiling. Callers that catch these types probably need updating too, so I still need to search for them. A test should confirm that a failing Result yields ConnectionException with the state message and code, that a getData or getPage failure yields DataException, and that success stores both strings.